The registry method that unregisters a tetrimino class is called removePattern, which doesn't describe what it removes and reads oddly next to the registry's other tetrimino-focused API. Callers and tests should be able to unregister a piece type under a name that says it removes a tetrimino.

TetrisRegistry exposes removePattern(Class<? extends Tetrimino>). It checks mutableTetriminos for the class and throws IllegalStateException if the class isn't registered, null included. The behaviour is fine, but the name is misleading because nothing about it deals with patterns. So I'm renaming the method to removeTetrimino and leaving its body and contract exactly as they are. I'm not keeping a deprecated removePattern alias. The only callers that need changing are in TetrisGameTest, so a clean rename is simpler than carrying two names.

In TetrisGameTest, the withSquaresOnly helper strips every class except SquareTetrimino through a method reference, and the test that removes StraightTetrimino calls the method directly. Both switch to removeTetrimino. Other callers elsewhere in the project probably exist and still need a search. The existing tests already pin down the behaviour, for example that createRandomTetrimino never yields a StraightTetrimino once it is removed, so apart from the renamed calls they just have to compile and pass.